FragmentSwitcher.showFragment is written against single-letter support-library members such as n, j, w(), a(), b(), c() and d(). Its meaning is hard to read, and it will not compile against the AndroidX fragment library the rest of the project is moving to. It should take the AndroidX FragmentManager and Fragment types and keep the same behaviour: add the selected fragment if needed, show it, and hide all the others.

Today showFragment gets the selected entry from the list. If w() is false it runs a().a(containerId, fragment, tag).d(). Then it runs a().c(selected).d(), and a().b(other).d() for every other index. Read in context, w() is "is added", a() begins a transaction, a(id, f, tag) adds, c() shows, b() hides and d() commits. The same kind of rename is going on in the fragment back helper, which moves to getFragments, popBackStack and getChildFragmentManager. So I map these calls to isAdded, beginTransaction, add, show, hide and commitAllowingStateLoss.

Choosing which commit is the delicate part. d() is probably the state-loss-tolerant commit, and I keep that. I do not switch to commit(), because that could throw after onSaveInstanceState. I keep the one-transaction-per-fragment structure and the precondition that selectPosition is a valid index. Merging everything into a single transaction would be a behaviour change beyond this task. The Javadoc should describe show and hide instead of the letter names. Callers must now pass AndroidX types, so their call sites need a look. A test should check that only the selected fragment ends up visible, and that it is added exactly once across repeated calls.